The diagnostic report's lines for scheduled color mode ("light from" and "dark from") should show each start time as hours and minutes. They should read exactly as the settings screen presents and edits those times, so support sees the schedule the user actually set. Today the report computes these times with separate helpers from the settings screen.

Right now the scheduled-mode block in DiagnosticInfo builds each time with DateUtils2.getHours and DateUtils2.getMinutes on the stored colorModeScheduledLightModeStart and colorModeScheduledDarkModeStart values. The reminder settings section reads the same preferences through wholeHours. For the minutes it is moving to a minute-within-the-hour helper. Its previous wholeMinutes helper was probably a running total rather than a clock minute. I want the report to use the same hour helper and the same minute-of-hour helper as the settings screen. Then there is one interpretation of the stored value, not two helper pairs that could drift apart. I also still need to check whether getHours and getMinutes remain in DateUtils2 at all.

The format string is %02d:%02d, so the minute part must stay within 0–59. A total-minutes value would print a wrong, overlong field. The edge cases are a start exactly on the hour, a start with nonzero minutes, and times late in the day. A test should store a start with nonzero hours and minutes and assert that both report lines show the zero-padded hour and the minute within the hour, matching what the time picker opens with.